The shudu job test assumes the shudu_results collection starts empty, so it no longer holds once the stub backend is seeded with other players' results. The test should instead measure against whatever is seeded. It should also check that the pass popup shows the player's national standing, "超过全国75%的用户", because that ranking text is the point of reporting a result.

Today job83 checks shudu_results twice: once that its size is 0 after a wrong board, and once that its size is 1 after the corrected board passes. Both checks hard-code an empty starting collection. With seeded records from other users, the first check fails even though nothing was reported. I'll read the collection once at the start, keep its size as seeded, and then assert seeded after the wrong answer and seeded + 1 after the pass. That keeps the "wrong boards are not reported" guarantee without depending on the fixture's contents. The idioms test already works the same way with seeded + 1 on its records.

The seed has three other level-1 solves that were slower than the player, which lets me pin down the percentage shown in the result popup. I'll take the latest popup window from the Robolectric shadow after Screens.run(3) and read tv_more_than, expecting exactly "超过全国75%的用户". If the fixture changes, that number has to change too, so the comment next to the assertion names the three slower seeded results. The home progress check of "50%" stays as it is.